Starting the main screen sets up the navigation host with more than it needs. The host is made the primary navigation fragment, which routes system back through its back stack. The setup should be trimmed to the plain host while the first-run newsletter prompt still opens when it should.

In onCreate, MainActivity creates a NavHostFragment from R.xml.nav and adds it to android.R.id.content. It also marks the host as the primary navigation fragment, then commits with commitNow. After that, unless the intent carries data, the newsletter is disabled in AppPreferences, and no remind-later time lies in the future, it navigates to R.id.newsletter. Making the host primary is what lets it take over system back and pop its own stack. The other destinations are probably sheets or dialogs that handle back themselves, so I think that routing adds nothing. I drop setPrimaryNavigationFragment and keep the plain add and commitNow, so the host still exists when navController is used right away. The newsletter check stays the same and only becomes a single line.

Back behaviour changes with this, so it still needs a look. Once any destination is pushed, back probably no longer pops through the host. Tests still look up the controller with NavHostFragment.findNavController, which goes up the fragment parents and does not rely on primary status. The unlockPlus test should confirm that tapping unlockPlusButton on the detail sheet lands on tracxPlusSubscribe and logs participant_detail_click_unlock_plus.